The splash screen's navigation code is hard to read and maintain. The notice payload taken from the launching intent is passed around under the generic name `stringExtra`. The intents for the main screen, the privacy policy screen and the cloud login screen are called things like `localIntent0`, `localIntent` and `intent`, and the same name is reused for different destinations in different branches. Anyone tracing where the notice data ends up has to reread each branch. The intent variables should say which screen they open and the payload should say what it is. Every branch must navigate exactly as it does now.

`SplashActivity` has a handler, `noticeHandler`, that on message 0 reads the "noticeData" extra from its own intent and hands it to `navigateNext`. That method checks the version code and shared preferences. It then picks a destination based on whether the privacy policy has been accepted, using `settingsPrefs.isPrivacyAccepted()`, and on the login flow. Some paths build a two-intent array with the main screen first and the privacy policy on top. Others open `MainActivity` or `CloudviewActivity` directly. In the final block, the notice payload is attached either to the privacy intent or to the main intent, and only when it is non-null and non-empty.

Nothing here is functionally broken. The need is clarity. The parameter is named after the API call that produced it rather than what it holds. The intent locals use names like `localIntent0` for whatever the branch happens to build, so `localIntent0` means `MainActivity` in one place and `CloudviewActivity` in another. I rename the payload to `noticeData` in both the handler and the method signature, so the name matches the extra key. I name each intent after its target: `mainIntent`, `privacyIntent`, `cloudviewIntent`.

I am choosing plain renames over pulling the repeated "build main intent and maybe attach notice" logic into a helper. A helper would change the structure of a method whose branching I don't fully trust yet, and any behaviour change should be kept separate. Reusing the name `mainIntent` across sibling branches is fine because each lives in its own block scope. I must keep the order of the intents array unchanged, with main first and privacy last, so the back stack stays the same. The null and empty guard before `putExtra` must also stay the same. The same cleanup suits `CloudviewActivity`: its recovery and register intents get descriptive names, and a bare `AppContext.getInstance().getLogic()` call whose result is discarded can go, because the surrounding null check already makes that call.

To verify, each launch path should still land on the same activity. When privacy is not accepted, back from the privacy screen should return to main. When privacy is accepted, "noticeData" should reach `MainActivity` only when a non-empty value was supplied. It also needs a compile check that no stale reference to `stringExtra` remains.